The row model for a workout format has misleading constructor parameters. The id it receives is an exercise id, yet it is named as a workout id. The second and fourth arguments are named as main title and category, and the third as a sub-title, although that third value is only ever kept as an image URL and never shown. Anyone building these rows has to read the body to learn which string goes where. The parameter names and the class documentation should say what each value really holds, with no change in behaviour.

Today the `WorkoutFormatItem` constructor takes `workoutId`, `titleMain`, `titleSub` and `workoutCategory`. It stores the id in `mId`, puts `titleMain` into `titleText` and `workoutCategory` into `descText`, and keeps `titleSub` only as `mImageUrl`. A comment has to explain that last quirk. The click handlers `OnClickItem`, `OnClickNext` and `OnClickEdit` each copy `mId` into a local named `workoutId` before invoking their command. The class comment calls the row a workout and the id a workout id. The row is really a format of a workout, and the id it carries is an exercise id, so the names mislead callers.

I want to rename the parameters to exercise id, title, image URL and description, in the same order and with the same types. Every existing call site then keeps compiling and behaves as before. Reordering the parameters to group the text fields is tempting, but with four strings in a row a reorder would silently scramble the arguments at call sites. The stale comment about the sub-title goes. So do the `workoutId` locals, because they only echo the old naming, and the handlers can pass `mId` directly. The class comment should describe a workout format and an exercise id. For consistency I also rename `PersonInfoItem`'s `ClickNext` field to the `m`-prefixed style. It is package-private, so any other code in the package that touches it still needs a look.

A test should build an item with four distinct strings. It should check that the title and description fields get the second and fourth, that the image URL gets the third if it is exposed, and that each click passes the id and then the position.